The dialog click listener that handles the clear-data, contact-link, clear-progress and solved-grid dialogs still refers to fragments and activities through opaque names such as p_2 and t_2, and calls methods like i() and k(). A reader cannot tell that these mean the host activity or the context. The codebase is moving to the standard AndroidX fragment API, so this listener should use the ordinary Fragment and FragmentActivity types and their usual accessors. It must keep the same behaviour for every dialog kind and button. This matters so the code can be read, maintained and built against the real library.

Right now DialogClickListener switches on a dialog kind. For kind 0, a press of the positive button (-1) on ClearDataDialog views the dialog as a p_2 and calls i() to get a BaseActivity. Kind 1 views AboutOtherRequestDialog the same way and calls k() to get a Context for AppLinks.contactUs. The solved-grid branch calls i() on AlvoliaSolvedDialog in three places. First it casts the result to StartPage to reset progress. Then it stores the result as a t_2 and reopens the grid through openLevel, once after the positive branch and once on cancel. The names are unclear, and other files in the same sweep are moving the same calls to FragmentActivity, getActivity(), getSupportFragmentManager(), show() and dismiss(). This file has to follow, or it will reference types the rest of the code no longer uses.

From how they are used, I read p_2 as Fragment, i() as getActivity(), k() as getContext(), and t_2 as FragmentActivity. ActionClickListener and Clock make the same t_2-to-FragmentActivity mapping, so I use it here too. I swap the two opaque imports for androidx.fragment.app.Fragment and androidx.fragment.app.FragmentActivity.

I keep the local variables typed as Fragment and FragmentActivity, with the casts to BaseActivity and StartPage where the code had them. I don't fold everything into direct StartPage or BaseActivity variables. The casts stay exactly where they were, so any ClassCastException would happen at the same point as before. Keeping the code close to its current shape makes the rename easy to check.

The edge cases are the null checks. getActivity() and getContext() return null when the fragment is detached, just like the old accessors probably did. Every branch already guards against null and returns quietly, and that stays as it is. One detail matters in the solved-grid positive path: the grid still reopens even when no cache or database was available. That second getActivity() call stays separate from the first StartPage lookup, and I keep the existing comment describing it. I am not changing button handling either. Only -1 is acted on for kinds 0 and 1, and in the solved-grid dialog any other button goes down the cancel path and reopens the grid.

Other files in the project are making matching changes: dialog show and dismiss calls, onCreateDialog, and FragmentManager. Any remaining uses of p_2 or t_2 elsewhere still need a check so the build links. A test should confirm a few behaviours. A positive click on the clear-data dialog reaches the hosting BaseActivity. The contact dialog calls contactUs with the fragment's context. Both buttons on the solved dialog call openLevel with gridId. A detached dialog does nothing and doesn't crash.